The part fader listener still handles the part being dragged as the old engine's SynthVoice. Meanwhile the panel's parts array and the engine2 APIs around it are moving to the newer engine2 part type. The listener needs to follow along so it compiles again and linked-fader dragging keeps working.

In onStartTracking, PartSeekListener reads panel.state.parts[index] into a SynthVoice local from the old engine package. It then passes that local to panel.linkController.startLinkedDrag. Linking only runs when index is below StepSequencer.trackCount, stripMuteState is off and linkFadersOn is set. The parts array is being retyped to engine2's NoteGridPart as part of a wider move off the old engine types; other files in the same move retype ModulationPanel's locals. So the SynthVoice local no longer matches. The fix is to retype the local and the import, not to add a cast or a bridge. The element type now really is NoteGridPart, and startLinkedDrag probably takes that type now. Whether it does still needs a check.

Nothing about behaviour should change. The guard conditions stay as they are, as does the refusal path, where the seek bar is flagged so progress changes are ignored and the knobs are restored on release. A test should pin down that starting a linked drag on a real track index still reaches startLinkedDrag with the matching part. It should also check that a refused drag still ignores progress.